Tapping a doll group in the hall that has only one machine opens the room list and stops there, so the user has to pick the only machine by hand. When a group has exactly one machine, the app should carry the user straight into that machine's live room.

ActivityRoom loads its room list and, once the result arrives, fills mRoomItemList and toggles emptyView depending on whether the list is empty. Nothing moves the user on after that, even when the list holds a single room. There is already a doEnterLiveRoom method, which probably handles entering a live room. The simplest fix is to call it at the end of the list-loaded callback, after the empty view is updated. That call site is reached even when the list is empty, and it is not clear from that spot whether doEnterLiveRoom only acts when there is exactly one room. I still need to check that it does nothing for an empty list or for several rooms.

The test logs in as the WeChat user and taps the "柴犬抱枕" group in the hall. It then expects ActivityRoom to open, followed by ActivityLiveRoom, and checks that the LiveRoomInfo passed in the intent has roomID "2001". It finishes the live room at the end so later tests start clean.